The request classes still implement the shared DataInterface through Java-style getters: getParams, getBody, getDeserializer and getPath. Each one repeats boilerplate that only hands back a private field. The interface is moving to Kotlin properties, so every request has to follow or it won't compile. The wanted result is leaner request definitions that behave the same.

Today GetLiveVideoByAppIdRequest holds a private params list and a private deserializer. It exposes them through getParams and getDeserializer, returns null from getBody, and already overrides path as a property. It also calls UserService.instance.getGuid(), getAuthToken() and IISRequest.getAppId(). Some sibling requests already use UserService.instance.guid and IISRequest.appId, so those accessors are probably properties now as well. I'll make params and deserializer override properties directly and turn body into a getter that returns null. I'll drop the forwarding functions and switch to the property accessors.

Keeping params as a stored val, not a get() property, matters here. The comment says guid and token are captured when the request is built. A computed getter would quietly start reading fresh credentials on every access. The deserializer's type now comes from inference rather than a declared ResponseDeserializable. I still need to check that the interface's declared type accepts it. Other requests and the IISRequest call sites need the same treatment. A test should pin down that params stay the same after UserService changes its credentials, and that body is null.